Updating the EPG from an XML payload is fragile. If the XML cannot be parsed, the existing guide data is wiped first and nothing replaces it, so users lose their whole program guide over one bad download. A single event with a malformed id or date attribute also throws a number-format error that escapes the per-event handling instead of just skipping that event. Separately, the end-of-day time used for events is computed in the device's default time zone rather than the TV's configured zone, which can cut off or misplace events around midnight. The guide should survive bad input and respect the configured time zone.

Right now `updateEpgDbFromXml` calls `mEpgHelper.cleanChannelEvents()` at the top, before the DocumentBuilder even parses the string. If `dBuilder.parse` throws, the outer handler catches it after the table is already empty. The fix is ordering: the clear should happen only once `doc` exists. I could build all events in memory and swap them in at the end, which would also protect against a later failure partway through the channel loop. That is a larger restructuring, though, and the helper's API may not support a bulk replace. Moving the clear to right after a successful parse covers the common case of a truncated or garbage payload with minimal change.

Inside the event loop, `eventId` and `jdEventStartDate` are parsed with `Integer.parseInt` and `Double.parseDouble` before the inner try, which only catches `ParseException`. A missing attribute gives an empty string from `getAttribute`, which throws `NumberFormatException`. That probably aborts the whole update through the outer handler, leaving the table half-filled. I'll move those parses, plus the time and duration reads for locality, inside the try, and widen the catch to `ParseException | NumberFormatException`. The bad event then logs "Parse error for event:" with its title and is skipped. `eventTitle` stays outside the try because the log message uses it.

`getEndOfDayMillis` uses `Calendar.getInstance()`, which takes the JVM default zone. Start times, however, are parsed by `dateformatYYYYMMDDHHMM` in `TvTime.getCurrentTimeZone()`. When the two zones differ, setting hour 23 and minute 59 lands on the wrong instant. Building the calendar with the same TimeZone keeps both calculations consistent. I should check that any other Calendar use in this class follows the same rule.

Tests should cover three things. Feeding malformed XML must leave previously stored events intact. An event whose id or date is non-numeric or empty must be skipped while its siblings are still inserted. With the device default zone set differently from the TV zone, the end-of-day value must equal 23:59 in the TV zone for a given start time.